The code that closes an open sub-menu in ShaderProgram calls markOverlappingRects on CollisionSolver, but that routine is moving to a different class. The call must target its new owner so the project still compiles. Closing the sub-menu should keep marking the screen area it covered exactly as before.

When ActionController.openSubMenu is non-null, this block clears it and calls CollisionSolver.markOverlappingRects with the sub-menu's bounds: ModeType.counter, ActionController.subMenuY, FloatBuffer.submenuWidth and client.secondaryHeight, each scaled by a constant multiplier, plus a trailing int argument. The method is being moved to ObjectCache3. Other static helpers are moving in the same way, for example normalizeType from ShapeTypes to ScriptHelpers in MapRenderer. So the reference here goes stale, and I update the class qualifier only.

I keep the arguments, multipliers and trailing constant exactly as they are, because the behaviour must not change. I also leave the try/catch that wraps errors with "fs.l(" alone. I still need to search the project for any other callers of CollisionSolver.markOverlappingRects and update them too. A compile of the whole project is the main check. A test could open a sub-menu, close it, and confirm the same screen region gets marked for redraw.